For work orders whose service type is T02, the fault/repair code picker still shows the fault phenomenon, cause and object rows, even though only the repair side applies. Choosing a repair object also does not fill in the remaining codes from it. The form should hide the fault rows for T02 and fill in the related codes automatically. It should also treat a selection as complete only when all five codes are set, and it should label the correct row when rows are shown in reverse order. Database cursors in this view should no longer be leaked.

Today the view builds one row per entry in tabStr and keeps the chosen codes in ids[0..4]: phenomenon, cause, object, measure, repair object. In both places where it decides a selection is complete, the check tests ids[0] twice and never tests ids[4]. So the entity is saved even when no repair object is chosen. The fix is to test ids[4] in both places. A test should confirm that nothing is saved until slot 4 is filled.

Every access to a row goes straight to compLayout.getChildAt(index). That assumes child position equals slot number, but isOrder switches between fault-first and repair-first order. The helper mapping suggests that in the reversed order the children sit in reverse, with slot i at tabStr.length - 1 - i. In that mode setOneValue, the selection handler and setIds would write a name onto the wrong row. I want one small private method that turns a slot into its row for the current order. setOneValue, the per-slot name updates and setIds should all go through it. I prefer this to patching each call site with its own index arithmetic, which would be easy to get wrong again.

For T02 I need the service code after construction, so I keep the constructor's serviceCode in a field. Once all rows are added to compLayout, I hide slots 0, 1 and 2 by slot, not by child index, so it works in either order. The rows stay in the layout, which leaves the indexing and the ids array unchanged. When the repair object (case 4) is chosen and a measure is already set, I want T02 to call sql(productcategorycode, servicecategorycode, title) so the other codes are filled from what was picked. That call probably needs a closer look to confirm it fills the hidden fault slots as I expect. When no measure is set yet, the existing setOneValue(3) path still runs. One subtlety is that hiding keys off the stored serviceCode, while the backfill keys off servicecategorycode in that scope. I should check that they agree for T02 orders.

While I'm here, several queries leave cursors open. The product type lookup returns from inside the moveToFirst branch, the list query returns directly from createTroubleBeanList, another helper falls through to return null, and the name lookup in getName does the same in each of its five cases. I'll close each cursor on every path. For the list query that means holding the result in a local variable before closing.

getName currently calls moveToFirst without checking the result and then builds a bean from the cursor. That can fail when no row matches a code, including the literal "null" that String.valueOf produces. I'll build the bean only when moveToFirst succeeds, and fix the comment that claims bean is always non-null.

A test should pin down several things. With serviceCode T02, the three fault rows are GONE and the two repair rows stay visible, in both isOrder settings. setIds and the single-candidate auto-selection label the correct rows when the order is reversed. A T02 selection of measure and repair object ends with all five codes set and the entity saved. getName returns null for an unknown code rather than throwing. Checking cursor closure is harder in a unit test, but StrictMode leak detection in an instrumented run would probably catch a regression.